The page code that renders multi-line text fields contains redundant assignments. Before each `gx_html_textarea` call, `ClassString` and `StyleString` are set to the same values twice in a row. This happens for the title, subtitle and observation textareas in `wp_detalhesrecebimento_impl`, and the same pattern appears in the other web panels. The duplicates change nothing at runtime, but they clutter already long render methods. They also make readers wonder whether the second assignment was meant to set something different. Each textarea should set its class and style once, and the rendered output should stay exactly the same.

Before rendering each textarea, the render code sets `TempTags` for the focus handler, then sets `ClassString` and `StyleString`, then immediately sets both again to identical values. For the `AV23Titulo` and `AV22SubTitulo` areas the class is "Attribute". For `AV19RecObservacao` it is "AttributeDado". In every case `StyleString` is the empty string. Nothing runs between the two assignments. So the second pair is a pure repeat, and `gx_html_textarea` receives the same arguments either way. It looks like an emitter for multiple-line edits writes the class/style block twice, because the same doubling appears in the email, help, update-wait and document-query panels.

The fix is to drop one pair at each site and keep everything else as it is: the `TempTags` strings, the `onblur` indices (90, 93, 11), the lengths "250" and "2097152", and the enabled and visible arguments. I will not restructure this code into a shared helper. The render methods are long, flat and follow one pattern, and a targeted cleanup keeps them easy to compare against the sibling panels. One case needs care: where another statement sits between two assignments, the repeated pair has to be confirmed truly redundant before removal. Here each pair immediately follows the other, so either one can go. I will apply the same removal in the sibling panels so they stay consistent. I also need to check the remaining files for any site where the two pairs differ, which would mean a real override rather than a duplicate.

A test should render the page and compare the textarea HTML before and after. The titulo, subtitulo and recobservacao fields should keep the same class attribute, an empty style, the same maxlength and the same event handlers.